Batch location lookup for album photos stops partway through. If the reverse-geocoding request for one photo comes back with a failure reason, the warning toast appears but the remaining photos are never processed. The batch should move past failed lookups and finish the whole list.

multiLocation walks selectImageList recursively by childPos. Photos with a zero lat/lng are skipped: succCount is incremented and the next index is processed. Photos with real coordinates get a BaiduLocationRH request. In its onResponse, the success branch fills in child.address name and city, and probably continues from there. The failure branch only shows the toast through OPOToast and never recurses, so one failed lookup quietly ends the whole batch. The fix is to call multiLocation(childPos+1) right after the toast so the failure path also advances. Retrying or stopping the batch on purpose would both leave the user waiting. I am not counting the failure in succCount.

I also swap the order in the skip branch so succCount++ runs before the recursive call. Otherwise the nested calls, and probably the end-of-list completion at the final index, see the count before this photo is added. I still need to check whether the network error listener, if there is one, also fails to advance. A test should mock one failing lookup in the middle of the list and check that later photos still get resolved and that completion fires once.